The coroutine state machines read the suspension sentinel through a project-local CoroutineIntrinsics helper. Its accessors are spelled inconsistently across files. I want every state machine to compare against the standard Kotlin coroutine sentinel, so suspension is detected reliably and the helper dependency goes away.

In FontListActivityStateCollector, invokeSuspend begins by taking the suspension marker from CoroutineIntrinsics.getCoroutineSuspended() in the unnamed package, then dispatches on label. Other state machines reach the same marker as getCOROUTINE_SUSPENDED() or coroutineSuspended(). Three different names for one concept suggest the helper is not a dependable source. The marker only works if it is the exact object that real suspend calls return. The standard library already exposes that object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I read it directly rather than fixing up the wrapper.

Here the change is small: I add the stdlib import and drop the unnamed.CoroutineIntrinsics import. The when(label) logic and the throwOnFailure call stay as they are. The other state machines get the same replacement, including the ones that only evaluate the marker and discard it. Whether the helper class has any remaining users still needs a look. A test should check that when a collected suspend call returns COROUTINE_SUSPENDED, invokeSuspend returns that same instance and does not advance past the suspension.